On the pharmacist form, tapping an upload slot (ID card front or back, personal photo, registration or qualification certificate) does not reliably open the photo picker, so images cannot be attached. The form should behave like this: tapping any slot opens the system picker, and the chosen photo is uploaded for that slot. Cancelling the picker should do nothing. Without this, pharmacists cannot finish the form, because the certificate and ID photos are part of what they submit. The form should also keep working with the current photo picker component and view model.

Right now `PharmacistFormContent` wraps the whole Scaffold in `PhotoPickerWrapper<ImageType>(onResult = pickerCallback)`. The sections' `onImageUpload` callbacks only assign `selectedImage = it`. Nothing in this file tells the picker to open, so a tap just records which slot was chosen. The type parameter and the `ImageType` import from the `vm` package tie the screen to a wrapper shape that no longer fits. `ImageType` now sits in the `ui` package next to this screen, so that import has to go. The screen also calls `viewModel.uploadSingleImage`, and `uploadImage` is now the name to call.

I'll switch to the wrapper's `onImageSelected` form, which passes an `openPicker` function into its content lambda. Each of the three upload sections sets `selectedImage` first and then calls `openPicker()`. That way `pickerCallback` can read the right slot when the result comes back. I prefer this to having the wrapper carry an `ImageType` through the launch and back. The screen already keeps `selectedImage` as state, and keeping it in one place avoids having two sources of truth. The picker hands back a nullable Uri when the user cancels, so I pass it to `pickerCallback` only when it is non-null. A cancel then leaves the form and any earlier images alone. The order inside each `onImageUpload` matters: the slot has to be set before the picker launches.

Further down this file, `onUploadImage` in `PharmacistFormScreen` has to point at `viewModel.uploadImage(uri, type)`. Deleting images through `removeImage` does not change. A test should tap the upload control in each of the three sections and check that the picker opens. It should also check that a returned Uri reaches `uploadImage` with the `ImageType` of the slot that was tapped, and that cancelling triggers no upload.